The first location page of the settings wizard does nothing today. Its view fields are never bound to the layout, and its setup and handler methods are never called. Typing in the search box, tapping search, add or GPS auto-detect, and picking a city from the list all have no effect, so users cannot choose a location during setup. The page should behave like the other AndroidAnnotations-based screens. Its widgets should be bound, setup should run once the views exist, and every control should fire its matching action.

Right now Tab2_Location1 is a plain Fragment. Fields such as rlParent1, edtSerach, btnSearch, btnAdd, btnGPSAuto, lstLocations and progressBarLoc are declared, but nothing assigns them. afterViewCall, registerListView, btnGPSAuto, edtSerach, btnSearch and btnAdd exist, but nothing calls them. SettingsWizard already imports Tab2_Location1_, so the wizard expects the generated subclass. Without the annotations, that subclass has no reason to inflate the layout or wire anything up. SettingsAzan, SettingsWizard and LocationSettingsActivity are getting the same annotation treatment, so this is the same gap across several screens.

The method and field names already match the view ids. That lets me mark the class @EFragment(R.layout.wizard_tab2_location1), mark the fields @ViewById, and use a bare @Click on btnGPSAuto, btnSearch and btnAdd. edtSerach becomes @AfterTextChange, afterViewCall becomes @AfterViews, and registerListView becomes @ItemClick(R.id.lstLocations). Wiring listeners by hand in onCreateView would be the alternative. It would fight the generated subclass the wizard already builds, and it would drift from the other screens. mLocationHelper and progress are created in code, so they stay unannotated. I still need to check that every id exists in wizard_tab2_location1. I also need to check whether registerListView needs a position parameter to learn which row was tapped, since it takes no arguments now.

The page-1 guards in the handlers still matter. The pager probably keeps neighbouring fragments alive, so once the clicks are live they must stay ignored while page is not 1. btnSearch runs searchRunable directly, and a delayed search that was already posted still fires. A test should check that each control reaches its handler on page 1 and does nothing on other pages. It should also check that typing sets off a single debounced search about one second after the last keystroke.